The action dispatcher's coordinate-transform branch goes through the opaque helper `t0_2.f` to get the root layout coordinates before calling `j`. That makes the code hard to read and maintain. It should call the readable Compose API `LayoutCoordinatesKt.findRootCoordinates` instead, consistent with the surrounding cleanup, without changing behaviour.

In case 3 of this `Function1` the payload is cast to `p_2` layout coordinates and the matrix is pulled from `((b0_2) o).a`. The code then calls `t0_2.f(coordinates)` to reach the root coordinates and invokes `j(coordinates, matrix)` on the result. The only reader-facing meaning of `t0_2.f` is "find the root", but its name hides that. Other files are moving the same `q1.t0_2` helpers to named Compose calls such as `LayoutKt.modifierMaterializerOf`, so this spot should follow suit.

I'll import `androidx.compose.ui.layout.LayoutCoordinatesKt`, call `findRootCoordinates(coordinates)`, and drop the now-unused `q1.t0_2` import. `p_2` and `j` stay as they are. Renaming them would touch more code than needed, and this change is only about clarity. I should check that `findRootCoordinates` accepts `p_2` and returns a type that exposes `j`, and that no other use of `t0_2` remains in the file. A test should confirm that case 3 still writes the same matrix for a nested coordinate and still returns `Unit.INSTANCE`.